When an already-registered external application registers again with additional service classes, nothing checks whether those classes already belong to a different application. A second application can silently take over a service class that another one handles. Every registration should refuse service classes owned by another application. An application re-registering classes it already owns should still succeed, and a rejected registration should leave both caches unchanged.

Right now the duplicate scan over `serviceClasses.getRows()` runs only when `applicationToServiceClassCache` has no entry for `name`, meaning only on an application's first registration. On any later registration the code goes straight to the else branch. That branch merges the new classes into the existing set, and presumably `serviceClassToApplicationCache` is then updated for them. So a class already mapped to another application can be reassigned without any error. The cause is that the check sits inside the `existingServiceClasses == null` condition.

I'll move the scan out so it runs on every call. I can't simply hoist it as it is, though. A re-registering application would then hit its own classes in `serviceClassToApplicationCache` and throw. So the conflict condition has to ignore entries whose owner equals `name`. Putting the check inside the else branch too would duplicate the loop, so one check before the branch is cleaner. The scan still finishes before any write, so a conflict throws and leaves both caches untouched. The comment needs updating to match. Tests should cover four cases. An existing application adding a class owned by another application throws, and both caches stay unchanged. Re-registering an application's own classes succeeds. First registration with a duplicate still throws. A mix of new and already-owned classes is accepted.